Every job test in the UI test package repeats the same setup: the Robolectric runner, starting the fake server once per class, and logging out after each test. The small helpers they use, such as reading a view's text, fetching a list row, collecting screen text and posting to the server, are duplicated across the health and social helper classes with slightly different signatures and path handling. This makes new job tests tedious to write and easy to get subtly wrong. I want one shared place for the test lifecycle and these common helpers, so each test class declares only its own scenarios.

Right now UploadCasesJobTest, HealthDataJobTest, MyReleaseJobTest and MyVisitorsJobTest each carry the same preamble. There is @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls Jobs.startServer(), and an @After that calls Jobs.logout(). On top of that, the tests reach for generic view helpers through domain helper classes. Health.text and Health.row serve the health tests, while Social.row, Social.texts and Social.call serve the social ones. Health.row takes the activity as well as the RecyclerView and an index, and Social.row takes only the RecyclerView and an index. Health.post and Social.call take paths without the "healthssm/" prefix, so each helper presumably adds it itself.

None of these helpers knows anything about health records or social posts. They are generic plumbing, and keeping two copies lets them drift apart. I want one abstract-style base class that carries the runner annotation and the two lifecycle hooks, and I want Jobs to own the generic helpers. Jobs already holds startServer, logout, login, idleUntil and next. Health and Social would then keep only domain-specific helpers such as record, list, member, kase, rows, shows and id.

I prefer a superclass over a JUnit rule. The lifecycle is a fixed pair, and JUnit 4 handles inheritance cleanly here. @RunWith is an inherited annotation, so subclasses still run under Robolectric. A superclass @BeforeClass runs before the subclass's own class-level setup, and a superclass @After runs after any subclass @After. The existing static helpers like form() and visit() keep working, because the base adds no instance state. The server still starts once per test class. Whether Jobs.startServer() tolerates being called again for each subclass in one JVM probably needs a look, though the old code already called it once per class.

For the helpers, the Jobs versions should cover both row call shapes. That means an overload that takes the screen and one that takes only the RecyclerView, so Health-style and Social-style call sites both move over without changing what they index. I will make Jobs.post take the full path, including "healthssm/". That way one method serves every endpoint, and the call sites become explicit about what they hit: "healthssm/appcasemanagement/editdealwithuser" and "healthssm/appbyevaluation/chabyevaluation". The static import of text changes from Health to Jobs. Health.visible stays where it is.

MyVisitorsJobTest's visit() currently drops the SqlUserData table through Constant.dbManager before logging out, wrapping DbException. I want that reset to live behind Jobs.logout() so no test has to know about the local user cache. Before removing it from visit(), I need to confirm that logout clears that state; otherwise the next login could see a stale user. HealthDataJobTest also calls Health.logout() mid-test to switch users, and that should become Jobs.logout() for the same reason. After the move, the old Health and Social copies of the helpers need to be deleted or checked for remaining callers in the files I'm not touching directly.

The behaviour under test must not change. Every assertion keeps its expected text, such as "请输入病例名称", "心血管:冠心病" and "我的健康资料", and its expected row counts. The check is that all four classes still run under Robolectric and pass. Each test should also start logged out, which specifically matters for the visitor test's login, visit, logout and login sequence. The editdealwithuser and chabyevaluation posts should still reach their endpoints with the full path.